The challenge tab lists challenges, but every row is blank: each list item is an empty box with nothing in it. Users can scroll but cannot tell challenges apart or see who runs them. Each row should show the challenge's title and description, whether it is a team or personal challenge, its length in days, members against the member limit, and check-ins against the target. It should also show the creator's avatar and name marked as 队长. Tapping the creator should open their page. When the creator is someone other than the viewer, the row should offer a way to send them a gift.

Right now the `$render` of GenPagesCompChallenge walks `dataList` with `renderList` and emits one `list-item` per entry, keyed by index. Inside that is a single `view` with the classes `uni-row uni-space-between`, an inline style of `position: relative; height: 100%`, and `null` children. The patch flag is 4, so only the style is treated as dynamic. Nothing in `item` is ever read, which is why every row comes out blank.

I'll turn that view into a column with the common padding and fill it from the item's JSON. Title and description are `text` nodes. A third line joins the mode and the numbers. It shows "团队" when `numberEquals(item.getNumber("mode"), 0)`, otherwise "个人", followed by `duration` in days, `participantCount`/`maxParticipants`, and `totalCheckIns`/`targetCheckIns`. I'll pass each value through `_tD` so a null comes out as display text, not "null". That means importing `_tD` from the vue shared package. `numberEquals` is already imported.

Below those goes a row split with `uni-space-between`. On the left are the creator's avatar (`creator.avatar.url`, a 60rpx rounded image in aspectFill) and `creator.name` followed by "队长". That group's click calls the existing `goUserDetail` with `item.getJSON("creator")`. On the right is a gift button: a `uni-icons` of type `gift-filled` in red that calls `showGift` with the same creator object. I need to resolve `uni-icons` through `resolveEasyComponent`, just as `z-paging-x` is resolved. I also still need to confirm that `showGift` exists on this component with a signature that takes a UTSJSONObject, and that `_cC` and `_cV` are in scope.

For the gift, a `v-if` style branch fits: render the keyed view when `item.getString("creator._id") != this.profile?._id`, otherwise emit `_cC("v-if", true)`. Always rendering the icon and checking inside `showGift` would be the other option. But letting someone see a button to gift themselves is the worse experience, so hiding it in the template is better. One edge: if `profile` is null, the comparison is against null and the icon shows. The whole list only mounts with a profile, though, so that case probably doesn't come up here.

Other edges: a challenge whose `creator` is missing should not crash the tap. That's why both handlers fall back to `_uO()` when `getJSON` returns null, and the avatar `src` may then be null. Patch flags have to match what is actually dynamic. Text nodes get 1. The clickable views get 8 with `onClick` listed. The image gets 12 with `src` listed, since both its props and its style are bound. Rows stay keyed by index, so reuse by position is unchanged. The other challenge pages are being reworked alongside this one, with the detail page re-reading progress on show. Those fields should therefore line up with what the list query returns, which I should check in `queryList`.

A test should pin down the following. A row renders the title, the description, and the composed info line, with mode 0 showing 团队 and any other mode showing 个人. The gift icon is absent when the creator's `_id` equals the profile's and present otherwise. Tapping the creator group calls `goUserDetail` and tapping the gift calls `showGift`, each with the creator object, or an empty object when the creator is missing.